If setData is called on DownDialog after the dialog has been created, the list keeps showing the old entries and the "no data" message keeps its old state. Tapping an item crashes when neither a name listener nor an index listener is set. The dialog should show the new data and its empty state right away, and tapping should never crash.

Right now setData only swaps the contents of mNameList and then calls notifyDataSetChanged. The adapter is bound to mResultList, though, and mResultList is only refilled from mNameList in onCreate and by the search. So the notify call redraws the stale list. The visibility of tv_down_no_data is also set only once in onCreate, so an empty list arriving later never shows the message, and a filled one never hides it. The simplest fix is to refill mResultList from mNameList inside setData and update tvNoData there, doing both only when adapter is non-null. That guard means the views exist. Before creation, onCreate already covers both. Any active search filter is dropped by this reset, which seems acceptable for fresh data. Still, the search box text may be left out of sync, and that needs a look.

In the click handler, the else branch calls mItemIndexListener without a check. I'll guard it so that having no listener just dismisses the dialog. I'll update the two comments to match. Tests should cover setData after the dialog is shown, with a non-empty list and with an empty list, checking the displayed items and the no-data visibility. They should also cover a click with no listeners set.